The test that downloads two selected remote files into the phone's album fails depending on test order. It checks the files at the absolute path the app reports. That path was built during the run's first test, so it points at another test's storage. The test should find the saved files under its own storage and compare their bytes with the drone's.

The download test selects tiles 1 and 2, presses btnDownload, and then builds the expected files directly from each file's getDownloadLocalPath(). It waits until the download list is empty and both files exist, then compares their bytes with the drone's SD card contents. The app probably resolves the album's absolute path once and caches it. Each Robolectric test gets its own external storage directory, so when this test is not the first to run, getDownloadLocalPath() points into a stale directory. The files really land under the current test's storage, so the wait or the byte check fails.

Resetting the app's cache between tests would touch production code or rely on reflection, so I keep the fix inside the test. I build the expected location from Environment.getExternalStorageDirectory() plus LocalFileManager.getAlbumRelativePath(). Only the file name comes from getDownloadLocalPath(), and that name stays correct regardless of the stale prefix. That means importing LocalFileManager and adding a comment on why. The test still requires both files to exist with the drone's exact bytes, and it should pass no matter which test runs first.